In the voice messaging settings, entering an address for "Notify me by e-mail at" or "E-mail a copy of each message to" does nothing. The typed address is never saved or shown again. Also, a fresh settings holder starts with null for these two addresses, unlike its other strings. The address should be stored, sent, and read back.

BroadWorksVoiceMailData starts most of its strings empty, but notifyMeEmail and carbonCopyEmail start as null. Anything that displays them or writes them into a request has to guard against null, and an edit dialog opened on a fresh holder gets null as its current value. I am setting both fields to "" so they match transferPhoneNumber and the other strings, and I am updating the class comment so it no longer calls out the two email fields as exceptions. Keeping the fields public and just defaulting them is simpler than adding null checks at every point that reads them.

The main bug is in VoiceManageActivity. createEditTextDialog takes only the current value, so its worker thread never puts the typed address anywhere before calling putVoiceMailEnabledServiceRequest. I will pass in the feature id and assign the text to carbonCopyEmail or notifyMeEmail before sending the request. A test should set the notify address, wait for its row to show it, and check that the carbon-copy row is unchanged.